The log-utility class still checks connectivity through NetworkUtils and uploads or deletes logs through SessionManager. Session and log traffic is moving to a different sender, and the network check to a client-support helper. The goal is to bring this class in line with that move. Init logs, login logs and the upload of stored local logs should behave exactly as they do now.

Right now recordInitLog and the login-logging method both build a log string with buildLogString. If NetworkUtils.isNetworkAvailable reports a connection, they hand the string to SessionManager.getInstance(activity).sendLogUpload. If not, they write it locally with recordLog and a trailing comma. sendLogServer makes the same connectivity check, then starts a background thread that reads the stored logs and, when they are not empty, calls SessionManager's sendLogDelete. Other callers are moving off SessionManager to LogSender: AccountManager's periodic login-time sync and the login activity's ticket calls already use it. This class should follow rather than keep a second path to the same server calls.

I only swap the receivers. ClientSupport.isNetworkAvailable replaces the NetworkUtils check, and LogSender.getInstance(activity) supplies sendLogUpload and sendLogDelete. The fallback to recordLog and the threading stay as they are. I still need to confirm that LogSender really exposes both methods with the same string parameter, and that ClientSupport's check matches the old semantics. A test should pin down that with the network up each log is uploaded once, and with it down the entry is appended locally.